Squircle colour holders are imported from several different packages across the app. This file uses app.ui.squircle.colors, while other call sites use squircle, squirclecolors, viennasquircle and ui.theme. We want every call site, this reason item included, to use the single shared Vienna squircle colour type from the compose squircle module. That keeps icons consistent and stops the parallel definitions drifting apart.

Right now ReasonItem builds its icon colours with SquircleColors imported from app.ui.squircle.colors. It passes four positional arguments: iconBackground, ViennaColors.iconBackgroundDisabled, iconTint, and then a disabled tint that comes after in the same call. A comment above the call gives that order. Elsewhere, the same concept comes from several differently named packages. The fix is to point this file at DefaultViennaSquircleColors in app.squircle.compose and leave the arguments untouched.

I am keeping the positional call rather than switching to named arguments, because the other call sites being migrated do the same. That only works if the new type takes the same four parameters in the same order as the comment states: enabled background, disabled background, enabled tint, disabled tint. Before relying on it, I should check its constructor and confirm that ViennaSquircleCell accepts it. Other files change the same way, including interfaces such as InsuranceColors.cardColors and function parameters. A screenshot test of the reason item should show the enabled and disabled icon colours unchanged.